Tapping voice messages in the notice detail screen can crash or leave audio in a bad state. This happens when a new clip starts while the screen is being closed, or when two taps overlap. Starting and stopping playback should never race over the shared media player. That way only one clip plays and the player is cleanly released.

In NoticeDetailXiActivity, initMediaplayer stops the previous button's animation, then stops and releases any existing mMediaPlayer and creates a new one. stopMusic, called when the page exits, also checks mMediaPlayer, stops it if it is playing, and always releases it. Both touch the same field with check-then-act logic. If the player setup runs off the UI thread, as it probably does like the thread in AudioPlayUtil, then stopMusic can release or null the player between another caller's null check and its stop or prepare. That gives IllegalStateException or a leaked player.

The smallest fix is to make both methods synchronized on the activity so setup and teardown are mutually exclusive. ForwardMsgDetail and AudioPlayUtil have the same pattern and get the same treatment. In AudioPlayUtil, the isPlaying check also moves inside the lock. Callers that read mMediaPlayer after initMediaplayer returns still need a look. A test should call stopMusic while initMediaplayer is running on another thread and assert there is no exception and no leftover playing player.